The read screen's card-panel hider no longer fits the classes around it. The banner task is now a top-level class, not one nested in the read activity. Its field for the activity is now named readActivity. The observer callback must be onNext so the subscription actually calls it. The panel should fade out and slide away again.

ReadToolbarHider extends TaggedObserver and does its work in a method called hideBars. I expect the observer base to deliver each emission through onNext, so hideBars is probably never called, and the card panel never fades or slides out. The class also imports ComicReadAdBannerTask as an inner class of ComicReadActivity. It reads parent.activity as well. Neither matches the banner task once that task lives in its own file with a field named readActivity. So the hider will not compile as it stands.

The fix is to rename the method to onNext with the @Override kept, import the task from its package, and read parent.readActivity both times. The body stays as it is: it casts the value to Long, then fades cardPanel to alpha 0 and translates it down by its height. The cast still throws on a non-Long value, and I leave that alone. I still need to check that TaggedObserver really declares onNext(Object). A test should emit a Long and assert that the panel animation starts.